In the post-match achievements procedure, the check that reads a winning player's achievement setting carries a redundant cast to the player-variables type. It adds noise and may trigger compiler warnings. The check should read the setting directly and behave exactly as it does now.

For each player in the world, the loop checks the team name against `winner`. It also reads `achievement_enable` from the entity's `BlockballModVariables.PLAYER_VARIABLES` data, and only then, if the entity is a `ServerPlayer` on a `ServerLevel`, looks up the `blockball:wina_match` advancement. The read casts the result of `getData` to `BlockballModVariables.PlayerVariables`. `getData` is probably typed by the attachment, so it likely already returns that type, which would make the cast pointless clutter.

I'll drop the cast and read `achievement_enable` straight from `getData`. The order of the short-circuit conditions stays the same, so the team check and the later `instanceof` checks behave as before. This relies on `PLAYER_VARIABLES` being declared with a generic type matching `PlayerVariables`; that declaration still needs a check, because otherwise the field access won't compile. Other procedures may contain the same cast and could be cleaned up the same way, but that is optional. A test only needs to confirm that winners with achievements enabled still get the advancement and that everyone else does not.